Several files import model types under a different local name: in AuthApi, TokenNetwork is imported as AccessToken and LinkNetwork as Link. Other classes do the same, so one type goes by different names depending on the file. That makes the code harder to search and read. Each type should be referred to by its real name wherever it is used, and the public signatures should show the actual types. Behaviour must not change.

AuthApi imports com.fenveria.network.model.TokenNetwork as AccessToken and LinkNetwork as Link. It then uses those local names in the signatures of requestClientToken, requestTokenForLinks, loginWithPassword and the auth-code login. A reader sees Observable<AccessToken> and has to go back to the imports to learn that it is really TokenNetwork. A search for TokenNetwork also misses these uses. Other classes alias the same kinds of types with their own names, such as Link in BodyApi and ExtraRequest in UserRepository, so one model ends up with several names.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared: parameter types, return types, and generic arguments such as List<LinkNetwork>. I am not adding typealiases or renaming the model classes. That would keep a second name around or touch many more callers. A Kotlin import alias changes only the name in the source, so the compiled signatures and the runtime behaviour stay the same. Callers in other files that use the real types need no change.

Some edge cases need care. The new names must not clash with other imports or local declarations in the same file. In GoalDetailsViewModel, the `is JoinedGoalDetails` check becomes `is GoalDomainModel`, and it must still match the same class. Some aliases stay, for example ErrorMessageMapper as GoalErrorMessageMapper; it probably stays to avoid a clash, and that needs a look. The change adds no behaviour to test. The existing tests and a successful compile should confirm that the signatures and the grant values, "client_credentials" and "all", are unchanged.